The test that checks no update dialog appears when the server's version is not newer is timing-dependent. It sleeps a fixed 3000 ms and then checks the requests. On a slow run it can fail even though the app behaves correctly. It should wait for the expected requests instead.

Right now noUpdateDialogWhenTheServerVersionIsNotNewer calls main(), runs AppDriver.settle(3000), and then checks that an /appUpdate request and a /getNewUserView request were made, and that the text "发现新版本" is not showing. The fixed settle is a guess. The new-user check only runs after the version check has been answered, so on a slow machine 3000 ms may not cover both. On a fast machine it simply wastes time. I'll replace the sleep with AppDriver.waitFor(8000) on each request in turn, and wrap each wait in assertTrue with a message, so a timeout fails with a readable reason instead of passing silently.

The order of the checks matters. The absence of the dialog is only meaningful once the version check has actually been answered. So I'll check "no update dialog" last, after /getNewUserView is confirmed. By then the app has taken the not-newer branch. Checking it earlier could pass just because nothing had happened yet. The test should fail if either request never arrives within the wait, or if the dialog text appears.